On the Adobe Live category tab, the parent screen's toggle does not cause the tab to fetch its category's videos again. A finished load also has no way to put the videos into the list or to tell the user when nothing was found. The tab should refetch its category when the toggle fires. It should then list the returned videos, or show the "no results" empty state when there are none.

Right now the fragment has empty-state handling, where a helper hides the description and action views. What it lacks is a handler for the parent's toggle and a step that turns a loaded LiveVideosResponse into list content. The category this tab represents comes in through the "ARG_CATEGORY" serializable argument. So the toggle handler reads that argument and asks the view model to `refreshCategory` with `Locale.getDefault().language`. If the argument is missing, it returns and does nothing. The toggle's Boolean value is not used, because any toggle simply means "reload".

For results, I treat a null `videos` list the same as an empty one by using `orEmpty()`. An empty list calls `showEmptyState` with `R.string.no_results_found_error`. Otherwise I hide `emptyStatesView` and hand the videos to the adapter's `replaceVideos`. Binding and adapter may be null if the view is gone, so every access is null-safe. The schedule fragment is getting the same pair of methods with its own response type, so the two tabs stay parallel.

Both handlers still need to be wired to the toggle signal and to the view model's result observer; I need to check where that happens. A test should cover three cases: a null or empty response shows the empty state, a non-empty response hides it and fills the adapter, and a toggle without a category argument makes no refresh call.